The payment-result code in this fragment is hard to follow because its parameter names don't say what the values are. Several methods take things like `i`, `z`, `str`, `str2`, `str3`. One method names the request body `redUrl`. In `handleVerifiedResult`, the redirect URL is called `errMsg` and the request body is called `redirectUrl`, and a comment has to warn readers about this. I'd like every method on this error/redirect path to use names that match what each value holds. Nothing about the behaviour should change. Then the next person reading it won't mix up the URL and the body.

These are the methods on the failure path: `forwardPaymentResult`, `reportFailure`, `finishWithError`, `handleVerifiedResult` and `handlePaymentResult`. They all pass along the same handful of values. Those values are an error code, a flag saying whether the redirect is a POST, a redirect URL, a request body and an error source. Only `handlePaymentResult` uses mostly meaningful names. The static bridge and the two reporting helpers use `i`, `z`, `str`, `str2`, `str3`. `handleVerifiedResult` is actively misleading: its second parameter is named `errMsg`, yet it is checked with `isNullOrBlank` and handed on as the URL. Its fourth parameter is named `redirectUrl`, yet it ends up as the POST payload. The Javadoc on that method admits the names don't match their roles.

I can work out the real roles by following the calls. `handlePaymentResult` gives its third argument to `sendActionForUrl` or as the first argument of `sendActionForPayload`, so that value is the redirect URL. Its fourth argument goes only to `sendActionForPayload`, so that value is the request body. `handleVerifiedResult` calls it with `errMsg` in third position and `redirectUrl` in fourth. That confirms `errMsg` is the URL and `redirectUrl` is the body. `reportFailure` and `finishWithError` forward their arguments to `handleVerifiedResult` in the same order. The last string before the payload ends up as `errFrom` in `finishActivity`.

The fix is a rename only. I'll use `errCode`, `isPostUrl`, `redirectUrl`, `requestBody` and `errFrom` consistently across all five methods. I considered reordering the parameters so the URL and body sit together in every signature. However, the callers outside these lines would then need changes, and a reorder risks quietly swapping two `String` arguments. Renaming keeps every signature's types and order the same, so no caller has to change. Once the names are correct, the apologetic Javadoc on `handleVerifiedResult` has no purpose, so I'll delete it. I'll keep the explanatory comments on `handlePaymentResult` and on the blank-URL branch.

The main risk is swapping something while renaming. In `handleVerifiedResult`, the blank check has to stay on the URL, which is the second parameter. The forwarding call has to pass `redirectUrl, requestBody` in that order. Before the rename that call read `errMsg, redirectUrl`, so it's easy to get backwards. `sendActionForPayload` has to keep receiving the URL first and the body second.

No other file needs to change, because Java callers bind by position. Anonymous dialog callbacks that call `forwardPaymentResult`, and subclasses that call `reportFailure` or `finishWithError`, will compile unchanged. Reflection or named binding would be a concern, but it's unlikely for these methods. I should still grep for anything that uses the old names in strings.

A test should pin down behaviour across the rename. Calling `handleVerifiedResult` with a blank redirect URL should dispatch the callback URL with the payload and finish as "FAILED" with the given `errFrom`. With a non-blank URL and `isPostUrl` true, it should call `sendActionForPayload` with that URL and body. With `isPostUrl` false, it should call `sendActionForUrl` with just the URL. `reportFailure` and `finishWithError` should reach the same outcomes after their respective preference cleanups.